The nearby-attractions click handler in BlogExperienceFragment carries redundant casts: it re-declares an item already smart-cast to CarouselItems, forces it with !!, and casts viewModel to BaseViewModel. This produces compiler warnings, shadows a variable, and keeps an unnecessary import. Clean this up without changing how a tapped attraction is parsed or passed on.

Inside the BlogListingAdapter callback, the `is CarouselItems` check already smart-casts `item`. The code then declares a new `item` as a nullable CarouselItems and dereferences it with `!!`. That shadows the lambda parameter and adds a null assertion that can never fail. I'll drop the local and read `linkURL` straight from the smart-cast item. The split on "/" and the `getOrNull(4)`, `(5)` and `(6)` lookups for state, city and attraction stay as they are. So a missing or short URL still gives nulls rather than throwing.

The `viewModel as BaseViewModel` cast is probably redundant because the fragment's viewModel type likely already extends BaseViewModel. I still need to confirm that before removing the cast, since it only compiles if the type fits the parameter. Once the cast goes, the BaseViewModel import is unused and goes too. Behaviour shouldn't change. A test should check that tapping a carousel item still fills stateName, cityName and attractionName from the URL segments.